The stakeholder matrix job test does not test the real screen. It builds the chart component, the cluster dialog, the master table and the PowerPoint export handler by hand from bare configuration items. It also attaches the dialog, sets a hand-made filter model and fires the click event itself. So it can pass while the configured stakeholder matrix screen is broken: wrong component names, a dialog that isn't attached, a missing export command or a wrong master link. I want the test to open that screen from layout storage and work through its named parts, the way a user reaches them.

Today the test class creates each piece in isolation through TypedConfiguration and SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. The chart gets its chartProducer property patched in by hand and a FilterVO wrapping the project as its model. The drill-down test creates a StakeholderClusterComponent, adds it as a dialog, and fires a MatrixChartClickVO with the coordinates of the largest bubble. The PowerPoint test instantiates PowerpointExportHandler directly. The data source test wires a fresh TableComponent as master of a fresh chart. None of this reads the layout that users actually get, so the names, dialog attachment, command registration and master relationships in that layout go unchecked.

The fix is to open the "stakeholderMatrix" layout through LayoutStorage and look components up by ComponentName. A small part(screen, name) helper does the lookup, and the newInstance helper and the configuration imports can go. In setup, openScreen gives "stakeholderProjects" ProjectRoot as model and then selects the project in it. It then sets the project on the "stakeholderFilter" DefaultProducerFilterComponent and gives "stakeholderMatrix" the chart context that the filter creates, so the chart model comes from the filter as it would on screen. The sibling job tests (programs, snapshots, project chart) are moving the same way, so this keeps them consistent.

I could keep the hand-built components and just add more manual wiring. That would only copy assumptions about the layout into the test instead of checking them. For the drill-down, I'd rather not build the click value object myself. The chart should offer a way to click a matrix cell by its x and y, and the cluster should be fetched as the chart's "stakeholderCluster" dialog. The test should also assert that the cluster really opened as a dialog, not just that it exists. For the export, the handler should come from CommandHandlerFactory under "exportPowerpoint", so a missing registration fails the test. The clicking, dialog lookup and opened-as-dialog check on the components still need a look, to see whether they exist or have to be provided.

The data source test needs care. The shared screen already has the project selected, so this test opens its own screen to start from an empty selection. It takes the "stakeholderRelationChart" ChartConfigComponent, sets the project as its model, and gets the StakeHolderRelationProducer from the built chart config's data source. Raw data must be empty before anything is selected in "stakeholderProjects". After selecting the project there, it must equal StakeholderRelationManager.getStakeholderRelationsForProjectAsList for the project. This pins down that the relation chart follows the projects table through the layout's master link, not through a master set up by hand.

One side effect: the export file name comes from _chart.getName().localName(). The chart's name now comes from the layout, so the expected pptx name follows the configured component name. The slide assertions themselves (sorted stakeholder names, dated table slides of height 20) don't change. The matrix test still finds the largest bubble and expects its relations in the cluster's STAKEHOLDER_TABLE.

Beyond this class, the layout must declare every name the test uses: stakeholderProjects, stakeholderFilter, stakeholderMatrix, stakeholderRelationChart and the stakeholderCluster dialog. The export command must be registered under exportPowerpoint. The tests should pin down that the screen opens, that a cell click opens the cluster dialog with the right stakeholders, that the export succeeds, and that the relation chart follows the selection in the projects table.